The base classes now expose their shared dependencies as `tracker` and `providerFactory` instead of `eventLogger` and `viewModelFactory`. AlarmActivity still uses the old names and needs updating so it compiles and keeps logging alarm stop and snooze taps and supplying its composition locals.

AlarmActivity reads `eventLogger` in three places. The stop callback logs a screen event with the alarm time before calling `dismissAlarm()`. The snooze callback logs "Tapped Secondary CTA" with the screen name and alarm time. In `setContent`, it also passes `eventLogger` into `LocalEventLogger` through a `ValueProvider` and passes `viewModelFactory` into `LocalViewModelFactory`. Other screens are switching to `providerFactory` and, in one fragment, to `appViewModelStore`. So the members inherited from `BaseActivity` are probably being renamed, and these references will stop resolving.

I'll switch each use to `tracker` and `providerFactory` and change nothing else. The event names, properties and the set of provided locals all stay as they are. The composition local keys keep their names (`LocalEventLogger`, `LocalViewModelFactory`), so composables that read them need no changes. It is still worth checking that `tracker` has the same type `eventLogger` had, so `ValueProvider` still fits. A test should confirm that stop and snooze still record the same events with `alarm_time`.